The map screen still uses names that the rest of the game no longer uses. It refers to the main game object as RaceCanvas. It reads the terrain through stride, cols, rows and data. It calls the drawing helpers buildGradient and drawRgb. Other classes such as the high-score table and the lap tracker are moving to RaceGame, to clearer terrain field names, and to one shared set of drawing calls, so the map screen must follow or the build breaks. The map must look exactly the same after the switch: same colours, same layout, same black for height zero.

Today the map screen holds a RaceCanvas reference and takes one in its constructor. It caches the terrain's stride, cols and rows to size the map. It sets tileShift to the stride minus zoomStep. It builds a 256-entry shade table from six colour stops and then forces entry 128 to black. drawMap centres its title on RaceCanvas.centerX. drawTerrain reads the terrain's data bytes, fills pixelBuffer and draws each block through Draw.drawRgb. The rename is happening across the codebase: Highscores and LapTracker switch to RaceGame in the same pass, and the Draw class now exposes buildPalette and an int-array overload of drawRegion. Nothing here changes behaviour; the class just has to compile against the renamed API.

I could keep the old names as aliases or wrappers, but that would leave two vocabularies for the same things, which is exactly what the rename is meant to end. So I switch every use directly. The game reference and constructor parameter become RaceGame, and the static centerX becomes RaceGame.centerX. The terrain fields map one to one: stride becomes logTileSize, cols becomes width, rows becomes height, data becomes heights. The name logTileSize fits how the value is used, since it feeds a shift count in tileShift. The shade table comes from Draw.buildPalette. The block blit goes through the int-array drawRegion, which passes rgb, offset, scan, x, y, width, height and the alpha flag straight to Graphics.drawRGB in that order. That order matches the arguments I already pass, so the call keeps its 0, colsPerTile and false values.

The edge case worth checking is the palette. buildPalette loops from each stop's index up to, but not including, the next stop's index. So the last stop at 256 only bounds the final segment and never writes an entry of its own. Entries 0 through 255 are all filled, and I still overwrite index 128 with 0 afterwards, so height zero stays black. The stops at 127 and 128 jump from one colour ramp to the other, and that is preserved.

Other users of RaceCanvas, the terrain field names and the old Draw methods probably exist elsewhere and still need a look so the whole build agrees. A test should pin down three things. The shade table has 256 entries with entry 128 equal to 0 and entry 0 equal to the first stop's colour. The map dimensions equal the terrain's width and height. The terrain blocks land at the same screen offsets as before, 24 and 48 plus the tile step.